The code base has two JSON helper classes, JsonUtils and JsonUtils2, in com.vivo.vreader.common.utils. Callers such as the Weex page cache migration task use JsonUtils2. Parsing should go through the single JsonUtils helper so there is one consistent path for reading and writing JSON stored in preferences and network responses.

Right now WeexPageCacheMigrateTask fills an empty pageConfigs from the "weex_page_config" preference. It calls JsonUtils2.parseArray with WeexPageConfig.class and passes the result to updatePageConfigs with true. Other callers use JsonUtils2 the same way: the shortcut runnable, the add-to-shelf model, the pendant manager and the skit and half-reader callbacks. Those callers also use getString, getIntOrZero, getJSONArray, getJSONObjectSafe, getBooleanOrFalse, fromJsonString and toJsonString. I am moving every caller to JsonUtils with the same method names and arguments instead of keeping two parallel helpers. This only works if JsonUtils has each of those methods with matching signatures, and I still need to check that.

The edge case is what parseArray returns for empty or malformed input. This task passes the result straight to updatePageConfigs without a null check. If JsonUtils returns null where JsonUtils2 returned an empty list, or the other way round, behaviour could change. That needs a look. A test should pin down that a stored config array migrates into pageConfigs unchanged, and that an unparsable string is handled the same way it is handled today.